In the S520 import panel, choosing another file after a successful analysis still leaves Import enabled. The import could then run with the norme, vote and identifier taken from the previous file. Choosing a file should require a fresh analysis. Also, the warning that the imported flux's schema version is older than the current flux's appears in the opposite case. It should only appear when the imported version really is older.

Today pbChooseFileActionPerformed sets the path and enables pbAnalyse, but it leaves pbImport alone. After one successful analysis, Import stays clickable for any file picked later, while the stored analysis data still describe the old file. The simplest fix is to disable pbImport whenever a new file is chosen, so only a successful analysis can enable it again. That way the stored values always match the chosen file. I'll reword the pbAnalyseActionPerformed doc so it says the analysis must have succeeded on the chosen file, not merely once.

In the checks before import, the warning fires when compareVersions(thisVersion, dfSchema.getText()) is below zero. That is when the current flux's version ranks below the analysed one, which means the incoming schema is newer. The message says the imported version is "antérieure" (older), so the sign is backwards. Reversing the message would change what users are told. Flipping the test to greater than zero matches the message and the intent. Equal versions give zero and still produce no warning. A test should choose a file after a successful analysis and expect Import to be disabled. It should also check that only an older analysed schema version triggers the warning.